The back, home and menu actions in both play engines, SWPlayEngine1 and SWPlayEngine, send bare numeric key codes (158, 172, 122) to the native player. Nothing says which key each number means. The code is hard to read and easy to get wrong. Each action should name its key, while the codes sent to the native side stay the same.

In SWPlayEngine1, the back, home and menu handlers return early when `playing` is false. Otherwise each calls `nativePlayer.sendKeyEvent` twice, first with 1 and then with 0 (a press, then a release), passing a hard-coded code: 158 for back, 172 for home, 122 for menu. SWPlayEngine repeats the same three numbers. Only the comment "Press then release of the same key code" hints at what they are. I'd rather point both engines at a shared `PadKey` entry, calling `BACK.value()`, `HOME.value()` and `MENU.value()`, than add private constants to each class, so the two engines cannot drift apart.

The key point is that behaviour must not change. `PadKey.BACK`, `HOME` and `MENU` need to still yield 158, 172 and 122, and I still need to check that `PadKey` has those entries and a `value()` method. The `playing` guard and the press/release order stay the same. A small test should assert those three values and check that each handler sends (1, code) and then (0, code) while playing, and sends nothing while not playing.